The category picker remembers ticks from an earlier visit. When it is opened again, even if its list never loads, Save acts on stale choices instead of asking for at least one category. Each opening should start with nothing ticked, and Save should accept only a real selection.

In CategoriesActivity, checkedStates is a public static map keyed by list position. It therefore lives as long as the process does, and a second picker inherits whatever the first one left in it. Save only checks checkedStates.size() != 0 before walking positions 0 to size-1 and indexing into categories. So a reopened screen whose list did not load still finds old entries and reads them against a list that may be empty. A map full of false entries also passes that check, even though nothing is ticked. TagsActivity has the same pattern with tagSelections.

I'll make checkedStates an instance field, so each screen starts empty, rather than clearing the static map somewhere in the lifecycle, which is easy to get wrong. Anything that reads CategoriesActivity.checkedStates statically, probably the CategoryAdapter, still needs a look and has to be given the instance map instead. The Save guard becomes checkedStates.containsValue(true), so "nothing ticked" and "nothing loaded" both fall through to the not-saved path. That path should give the "至少选择一种类型" toast the test expects. The contiguous-keys assumption stays as it is. The test should pick and save categories, then reopen the picker with its original intent after the session has ended so the list does not load. Pressing Save there must show the toast.